The parcel creators for fitness types, such as the one for DataType.Field, call the reader and writer helpers through single-letter names like a, b, c, g and p. They also throw a generic ParseException when a read runs past the object's end. Nobody can tell which call writes a string, which reads an int and which skips an unknown field without looking up each overload. We want these creators to read clearly, with each serialization step named for what it does and the overread failure raised as a parcel-specific error. The wire format must stay the same.

Right now writeToParcel for a DataType.Field begins an object header and writes the name under id 1, the version code under id 1000 and the kind under id 2. It then closes the header, and every call is spelled as some overload of SafeParcelWriter.a. fromParcel gets the end position from SafeParcelReader.b and loops while the data position is below end. It switches on the field id: id 1 is read as a string, ids 2 and 1000 as ints, and anything else is skipped. If the position is not equal to end afterward, it throws a ParseException with the text "Overread allowed size end=" followed by end. The behaviour is fine; the problem is that a, b, c, g and p say nothing. The writer's a alone means begin-header, write-string, write-int and finish-header, depending on its arguments.

I'll switch to descriptively named helpers: beginObjectHeader, writeString, writeInt and finishObjectHeader on the writer side, and validateObjectHeader, readHeader, getFieldId, skipField, readString and readInt on the reader side. I'll also throw a SafeParcelReadException instead of ParseException. Renaming each helper in place would also work, but every creator in the package uses the same calls. These include IdNameCreator, DataTypeCreator (which also needs a typed-list read and write), DataTypeCreateRequestCreator and DeviceCreator, so they all move together. The new exception probably needs the same (String, Parcel) constructor the old one had; that still needs a look.

Defaults have to stay as they are: kind 0, versionCode 0 and a null name when their ids are absent. Field ids and the order of writes must not change, so existing parcels still decode. A test should write a Field and read it back. It should also check that an unknown id is skipped, and that a parcel whose contents run past the declared end raises SafeParcelReadException with the same message.